The generated view-binding classes in this module look up child views through a helper class called ViewFinder. That helper is imported from different packages, views and viewlookup, and its lookup method goes by different names in different files: find, findViewById, findView and findChildViewById. The camera result binding is one of these classes. We want every binding to use the single standard lookup that ships with the view-binding library. The bindings would then be consistent and would stop depending on a one-off helper.

Today the camera result binding's bind method calls ViewFinder.find from the views package for cnbTitle, glvAvatar, mivBg, tvConfirm and tvRetry. Each result is assigned straight to its typed local, so that method is probably generic over the return type. After each lookup, a null result breaks out of the missingId block. The sibling bindings reach the same job through other spellings. One uses ViewFinder.findViewById, one uses findView, and one uses viewlookup.ViewFinder.findChildViewById with explicit casts. That inconsistency is the real need. I don't want to consolidate onto one of these ad hoc helpers. Instead I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own library already provides. It is generic, so the typed assignments here need no casts.

The control flow stays as it is. The id variable is set before each lookup, null still triggers break missingId, and flContentView is still the root cast to FrameLayout. I need to confirm that ViewBindings.findChildViewById matches the old helper on one point: it must search descendants of rootView and return null when nothing is found, rather than throwing. If it threw, the missing-id path would change. Other bindings need the same switch, and once nothing imports ViewFinder any more I'll check whether it can go. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a root missing one of these ids still takes the missing-id path and reports that view's id.